The SpotMan menu's row composables (sync, menu item, section header, profile and profile badge) still call a set of older helper names for contrast mode, translations, theme lookup, image URL resolution and avatar initials. These no longer match the helpers the rest of the app and the reworked menu code use. The rows need to use the app's real helpers so the menu builds and draws correctly in light and dark contrast. That includes the initials circle on the profile row, whose text should stay readable against the navigation-bar color it sits on. The menu should also be renderable in a Robolectric test.

Today the row composables get their context from a handful of names: `LocalContrast` with `colorOf` for dark-mode backgrounds and foregrounds, `LocalTranslations` for the "sync.last_update" and "section_title.other_events" strings, `themeRoot()` on the theme helper (through both `LocalThemeHelper` and `ThemeHelper.instance`) for row themes, `resolveImageUrl` for icons, profile backgrounds and badge pictures, and `initialsOf` for the initials circle. The surrounding menu code is moving from small `support.*` shims to real Compose types and the project's actual locals. For example, the header lambda now reads `LocalJsonNodeTheme` and builds a `Scaffold`, and the list content takes a `LazyListScope`. Once that lands, these row functions are the part still pointing at names that don't line up.

I want to point each call at the real helper rather than keep thin aliases around. Aliases would hide the mismatch and add another layer that drifts. So `LocalContrast` becomes `LocalContrastModeHelper`, `LocalTranslations` becomes `LocalTranslator`, theme lookups go through `currentTheme()` and `ThemeHelper.getInstance()`, image URLs go through `ImageLoader.resolveUrl` (with `isIcon = true` kept for the menu icon), and initials come from `LetterAvatars.initials`. The contrast lookup becomes `colorOrDefault`. I should check that it returns the same packed color `colorOf` did for `Background2` and `Foreground2`, because both feed straight into `Color(...)`. If it fills in a fallback when a contrast color is missing, that is probably what the sync and profile backgrounds want anyway.

One call is a behavior choice, not just a rename. The initials text currently uses `foregroundColor()`, but it is drawn on a circle filled with the theme default's `navigation_bar.background_color`. Using `navigationBarTitleColor()` pairs the text with the background it actually sits on, which should keep the letters readable when the nav bar is themed. I'll keep the 24sp size and centered alignment.

I'm deliberately leaving the caching behavior as it is, even though the comments flag it. `MenuRowContent` remembers its row theme and text style with no keys. `HeaderRowContent` recomputes its theme on every recomposition. `ProfileRowContent` remembers only the row theme. `ProfileRowBadgeContent` remembers the resolved image URL without a key. The badge's error listener writes the "icon.nophoto/file.png" URL only when `showInitials` is false, and writing that same value again on a second failure does not trigger another load. Swapping the URL helper must not change that guard, so both the initial URL and the fallback go through `ImageLoader.resolveUrl`.

Some things still need a look elsewhere. The imports for the new names should resolve to the project's real helpers. The other row call sites and the list content, which now refers to these as `SyncRowContent`, `HeaderRowContent` and the others, need to match the signatures here. Any remaining users of the old helper names in the menu package should move too, so nothing half-migrated is left behind.

A Robolectric test can render the menu content from a prepared menu state and check the semantics tree. It should pin down several things. The sync row shows the translated last-update label followed by the row's date. The profile row shows the "other events" label. A profile without a picture shows the initials from `LetterAvatars.initials` of its title. Under dark appearance, the sync and profile blocks take the `Background2` contrast color rather than the light 0xD9F7F7F7 fallback. Clicking an item row still reaches its handler.